In EleMeActivity, the red packet dialog is held in a one-letter local, `d`, while its open, check, upgrade and banner listeners are wired and `showRedPack` is called. Anyone reading or changing this code has to work out what `d` means. The local should have a descriptive name so the dialog setup reads clearly. Runtime behaviour must stay exactly the same.

The method cancels any existing `redPacketDialog` and creates a new `RedPacketDialog(mContext)`. It then casts the field into a local named `d`. Through `d` it sets the open listener, which calls `mPresenter?.requestFindOrder`. It sets the check listener, which starts `MyEarningsActivity` with earningType 1, and the upgrade listener, which starts `NonVipWebActivity`. It sets the banner listener to `bannerJump`, and it calls `showRedPack` with the normal and ZunJue amounts and `isZero() ?: 0`. The only problem is readability: `d` says nothing, and the listeners nearby use `redPacketDialog?.cancel()`, so a reader has to check that both names refer to the same object.

I will rename the local to `dialog` and keep the explicit type and the cast. I could drop the local and call everything through `redPacketDialog?.`, but that would add null-safe calls on a value that was just assigned. A scope function like `apply` would change the structure more than this cleanup needs. Before I rename, I need to check that no other `dialog` identifier is in scope inside these lambdas, so nothing is shadowed. No behaviour changes, so there is nothing new to test. Any existing check that the listeners fire and that `showRedPack` gets the null-packData defaults should still pass unchanged.